Every time a tab's title is set, a new bold font is created for it and never released. Tabs are retitled repeatedly, for example on a language change, so font handles keep piling up. Retitling a tab should not cost a new font each time.

Today setText in AbstractTabItem builds a fresh Font on Display.getDefault() ("宋体", 11, SWT.BOLD) on every call and hands it to tabItem.setFont. Nothing keeps a reference, so nothing can ever dispose it. SWT fonts are OS resources, not garbage-collected objects, so each retitle leaks one. The font never varies, so I keep it in a private field on the instance and create it lazily the first time setText runs. Later calls reuse it. A single static font shared by all tabs would also work, but then no owner could dispose it. A per-instance field ties it to the tab item.

I don't release the font here. Whether and where the tab disposes it, perhaps alongside the tab item itself, still needs a look. A test should call setText twice on one item and check that tabItem.getFont() returns the same non-disposed font both times, with the text updated and the close button still shown.